The activity starts its coroutines through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA. It is called with two nulls, a block and a trailing 3, so a reader cannot tell which scope, context or start mode is in use without digging into the helper. The same pattern appears across fragments, view models and the playback manager. I want these launches to read as plain kotlinx.coroutines launches, with the context and start mode stated at the call. Behaviour must not change: the same scopes, the same collectors, started the same way. That lets anyone reading the lifecycle code see at a glance what runs where.

In the launch path of LaunchActivity, three coroutines start through ChH4YsFnHJ.H5a5ZrpmJA. Two collect the event and result flows in the activity's lifecycle scope, using LaunchActivityStartedCollector with kinds 0 and 1. The third runs ModelCollector in the view model's own scope. Each call passes null, null, the block and 3. That shape looks like a Kotlin default-argument bridge: the two nulls are the context and start parameters, and 3 is a mask saying both should take their defaults. The trouble is that this is only visible if you already know the pattern. I'm reading the call as a launch with default context and default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when both arguments are left out. The scopes and blocks stay exactly as they are, so each collector still starts on the same scope as before. The comments about the lifecycle scope and the view model's scope stay true. I could keep the helper and just rename it, but other call sites across the app use the same idiom. Replacing it with the library's own entry point everywhere is clearer than adding another wrapper. The ChH4YsFnHJ import goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

Other call sites need the same treatment. Some of them care about the return value. In LanguageFragment the method returns N1XxB0pRxs, so the Job that launch returns has to be wrapped in that type. PlaybackManager wraps the result in PreviewJobHandle. Where a block's static type is not a Function2, for example the PSyY7c3K83 blocks in SettingsFragmentVm and QualityFragmentVm, it needs a cast to Function2. Here the three return values are ignored, and LaunchActivityStartedCollector and ModelCollector are passed as they are. That only compiles if both are already Function2, which still needs checking.

A test should confirm that both flows are still collected while the activity is alive and stop when it is destroyed. It should also confirm that the view-model collector keeps running in the view model's scope, so it is not tied to the activity.